Gson's SerializedName is imported under the alias ApiFieldName across the model and API result classes. That hides the real annotation from readers and from searches for SerializedName, so it is harder to see which properties have fixed JSON key names. Use the annotation's real name everywhere.

ServiceCentre.Schedule marks dayStart and dayEnd with @field:ApiFieldName. That is just Gson's SerializedName under an import alias. The same alias appears in many DTOs and result classes: Postback, Popup, EvoCard, Offer, Comment, WalletResult, the gpay PaymentDataResponse and others. The alias adds no behaviour. It only hides which library drives the JSON mapping, and a search for SerializedName misses these fields. PaymentDataResponse's KDoc even names the alias, so that comment has to change too. I'll drop the alias, import SerializedName directly, and change every use.

Each annotation keeps its current use-site target and key string, whether @field: or plain. Runtime mapping should therefore be unchanged. Schedule keeps "dayStart" and "dayEnd", and the other files keep keys like "dark_background" and "tranzo_config". The build should confirm no ApiFieldName reference is left. An existing Gson round-trip test on one of these DTOs, if there is one, should still pass. Even better would be a test that parses a Schedule with dayStart and dayEnd.